In the group admin screen, tracking of added and removed members compares member uids by reference, not by content. A member re-toggled with an equal but distinct uid string can end up duplicated or on the wrong list. Compare uids by value so these lists stay correct.

Right now updateMemberLists walks addedMembers and then removedMembers, checking m.getUid() == member.getUid(). Since uids are Strings, == only matches when both sides are the very same object. Uids that come from different sources, such as a parsed response and a list item, are probably separate instances with equal text, so exist stays false. A member can then be added twice, or put on the removed list even though it was just added. The method's comment already points out that == compares references, so the cause is known.

I'll switch both checks to an equals comparison, guarding against a null uid on the list entry by checking m.getUid() != null first. A null uid on a list entry then never matches, and a null uid on the incoming member also never matches anything. The other option, Objects.equals, would let two null uids match each other, and I'd rather not treat null uids as the same member. Once this is fixed, the comment's note about reference comparison is wrong and should go. The rest of the method, including how exist carries over between the two loops, stays as it is. A test should toggle a member whose uid is a new String instance with the same content and check that it is neither duplicated nor placed on the removed list.